Three tests in PlayJobsTest each carry their own copy of the same loop that hunts through `c.effects` for stage 2's ball sitting on floor 14. That loop appears in the weapon-hit test, in the test where landing on the ball costs energy, and in `job16DeathScreenRetriesOrReturnsToMenu`. If the ball's position or the way effects are stored changes, all three copies must be fixed by hand and can drift apart. I want one shared way for tests to find that ball. Test behaviour should stay as it is.

Right now each of the three tests declares a local `Ball` set to null. It walks `c.effects` by index and keeps any `Ball` whose `pixelY` equals `14 * 16 + 8`. Because the loop never breaks, it ends up with the last matching ball. The weapon test then asserts the result is not null. The other two go straight to `ball.pixelX / 16` to place the player with `Emulator.place(14, ...)`. The copies are identical, which is the whole problem: this is plain duplication in test setup.

I'll pull the search into a static helper next to the existing static `at(Class, int, int)` lookup, since that is already where grid lookups live. The helper returns the ball as soon as it finds one, or null if there is none. I'd rather keep null as the "not found" signal than throw inside the helper. That way the weapon test's `assertNotNull` still reads the same, and the other two tests keep their current behaviour of failing on dereference. I'm not making the helper take a floor or class argument, because all three callers want exactly this one ball. Generalising can wait until a second use appears.

One subtle difference is that returning early picks the first matching ball, while the old loops kept the last. That only matters if stage 2 has more than one `Ball` at that `pixelY`. The comments describe "the ball on floor 14" as a single object, so it's probably unique, but I should check the stage 2 data to be sure. Nothing outside this test class has to change. The check here is simply that the three tests still pass after the swap. If they do, the helper is finding the same ball they relied on before.